The AI motion-area settings fragment no longer builds. The area views it uses, the motion-area view and the choose-area frame layout, now expose renamed listener interfaces, renamed callbacks, and renamed methods for clearing, resetting and deleting areas. The fragment still implements and calls the old names. The fragment should compile against the current view APIs and keep behaving exactly as it does now. Editing, resetting, deleting or clearing areas must still enable Save. Selecting an area must still record the selection and show the tips. Restoring saved regions must still replace whatever is on screen.

The fragment implements NewMotionAreaView.OnMotionAreaListener, ChooseAreaFrameLayout.OnAreaSelectedListener and ChooseAreaFrameLayout.OnMotionAreaChangedListener. It overrides onMotionAreaUpdated(area), onSeekRequested(index) and onMotionAreaChanged(). Through areaFrame it calls clearArea(), resetArea() and deleteArea(index). The views now publish MotionAreaChangedListener, OnAreaChangedListener, onSnapshotData, onWindowIndexChanged, onSaveAvailable, removeAllAreas, resetAreas and removeArea instead. So the old supertypes and overrides no longer resolve. The cause is purely a naming mismatch, and the fix is to bring the fragment in line with the names the views expose.

I follow the view names rather than adding shims in the views that keep the old names alive. Aliases would leave two vocabularies for the same callbacks, and the views look like the owner of the contract. I match each old name to its new one by signature and role. onMotionAreaUpdated and onSnapshotData both take Array<ByteArray>. onMotionAreaChanged and onSaveAvailable are both no-arg and both just enable Save. onSeekRequested and onWindowIndexChanged both take an Int index. That index probably now sits on OnAreaSelectedListener, whose interface name stays the same, but I need to confirm that in the layout. clearArea maps to removeAllAreas, resetArea to resetAreas, and deleteArea to removeArea.

The method bodies stay as they are. onSnapshotData and onSaveAvailable still call setSaveEnabled(true). onWindowIndexChanged still stores mCurSelectIndex and calls showTipsTemporarily(). restoreRegions still empties the frame before it re-adds each entry of configRegions. The delete path still toasts SELECT_MOTION_AREA_TEXT when mCurSelectIndex is -1, and otherwise removes the area, resets the index to -1 and enables Save. discardAreaChanges still empties the frame and enables Save. What I still need to check is the semantics. removeAllAreas must empty the frame the way clearArea did, or restoreRegions would stack duplicates. removeArea must take the same index meaning as deleteArea. And the frame should now fire onSaveAvailable in the same situations it used to fire onMotionAreaChanged.

Beyond this fragment, I should search the project for other implementers or callers of the old names, for example other fragments that register the same listeners. Those would need the same treatment. I also need to confirm where the listeners get registered on areaFrame and the motion view, so that the fragment is still attached under the new interface types.

A test should check the following. Editing an area through the motion view enables Save. Selecting an area sets mCurSelectIndex and shows the tips. Deleting with no selection toasts, while deleting with a selection removes only that area and clears the selection. Restoring regions produces exactly configRegions.size areas, with no leftovers. Resetting and discarding both leave Save enabled.